Incoming bridge messages of this family can only be parsed when the caller already knows which subclass it has. Callers holding a raw JSON object with a "type" field need to get the right response back from its type string. Unknown types should fail with an IOException.

Today ReadingSystemEngineIncomingResponse is a sealed class. Its subclasses LoadEpub, LoadEpubWithResourceProvider and LoadPdf each have their own parse(node). Nothing on the base class dispatches on the "type" field, so every caller has to switch on the string itself. I want a parse(node: ObjectNode) on the companion of the sealed base. It reads node.get("type")?.asText() and delegates to the matching subclass parser. That keeps the type strings next to the classes that own them, instead of spreading them across callers. It fits a plain `when` rather than a registry map. It also matches the identical companion parsers being added to the other incoming message families.

Edge cases: a missing "type" gives null, and an unrecognised string also falls to `else`. Both throw IOException naming the class and the offending value, and the method is marked @Throws(IOException::class). Tests should check that each of the three type strings returns the matching subclass, and that a missing or unknown type throws.